In the photo editing screen, several local and field names are hard to follow. The touch listener keeps the press position in X and Y and the current pointer position in dx and dy, which reads as if they were deltas. The mask helper uses names like masks, bitmaps, mcanvas and paints for single objects. Similar vague names turn up in the text drawable and the image picker. I want these renamed to say what they hold, so the touch and masking code is easier to read and review. Behaviour must not change at all.

The touch listener in PhotoEditActivity stores the ACTION_DOWN coordinates in fields called X and Y. On ACTION_MOVE it stores the current event position in dx and dy. It then checks whether the absolute difference between those positions is at most 10.0f on either axis. The name dx suggests a difference, but it is an absolute coordinate. Anyone reading the check could assume a double subtraction is happening. I'll rename the pairs to downX/downY and moveX/moveY so the condition states plainly that it compares the press point with the current point. The condition's body is empty, so it has no effect today. I'm only renaming and won't touch its logic, the comparison or the threshold. The fields are declared on the listener class, so the rename also covers the declarations and every use in ACTION_DOWN and ACTION_MOVE. I still need to search the listener for any other reads of X, Y, dx or dy before I finish.

In makemask, the parameter masks is a single mask bitmap, bitmaps is the single result, and mcanvas and paints are a single Canvas and Paint. I'll rename them to mask, masked, canvas and paint. The draw order has to stay exactly as it is, because the comment above it depends on it. The photo is drawn first with a null paint, then the mask is drawn with the DST_IN xfermode, and the xfermode is cleared before returning. Swapping the draws would keep the mask's pixels instead of the photo's. The doc comment says both inputs stay as they are and the caller recycles them, and that stays true. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites.

The same kind of cleanup fits two other files. In TextDraw, the array filled by getTextWidths becomes widths instead of temp, which fits the comment about summing per-char widths for centring. In ImagePicker, intent1 becomes intent, since only one intent is built before setResult and finish. I need to check that neither new name shadows an existing field or local in its method. If it did, the code would either fail to compile or, worse, quietly refer to a different variable.

No new test is strictly needed because nothing changes behaviour, but the existing ones should still pass. A useful check for makemask would be that the output has the mask's width and height and keeps the photo's colour only where the mask is opaque. For the touch handler, one-finger drags should still move the image and pinches should still zoom as before.